Test classes in this module each start the game on their own. They do it with different folders: a fresh temp directory in the effect and skill tests, target/game in the client and GUI tests. That leaves it unclear which call really launches the game and where its data lives. All tests should share one game started in one place, so the setup is consistent and isn't repeated in every class.

Right now StudentEffectsTest's @BeforeAll calls Launcher.start with Files.createTempDirectory("potion-tests"). Because of that it throws IOException. Its comment says the game runs once for all the module's tests, and that Launcher.start hands back the running one. StudentSkillsTest does the same thing. The client and GUI helpers pass Path.of("target", "game") instead. So whichever class starts first decides the folder, and the other paths are quietly ignored. That is fragile, and it misleads anyone reading the code.

I'm moving the start into a shared Game.game() accessor in the entity test package, and each class asks it for the game. Another option is to keep calling Launcher.start everywhere with a common constant path, but that still repeats the launch logic in every class. Once the change is in, start() no longer needs the throws clause, and the java.io.IOException and Files imports can go. StudentEffectsTest still imports Launcher, probably because the type of the game field is still Launcher. I'll update the sibling test classes the same way. A test should confirm that every class gets the same running instance, whatever order the classes run in.